When a provisioning request carries several SAP account requests, for example a change to an existing ECC account plus a new SRM account, the GRC risk analysis only considers one of them. Risks that arise from the other accounts go unreported, so policy violations are missed. Every account request in the plan should feed into the analysis, with each user object listed once.

In the loop over account requests, the executor builds a GracTWsApiObjidLst for each account, either from the branch above or from getObjIdToServiceRequest(nativeIdentity). It then hands that list to gracIdmRiskwoutNoservices.setObjectId. Each later account overwrites the earlier one, so the analysis sees only the object IDs of whichever account request came last. A combined ECC and SRM request therefore loses the ECC user (or the SRM one), and its risk never shows up.

My plan is to keep one list for all account requests, declared next to gracTWsSimulation, and add each account's items to it. A HashSet of String.valueOf(getObjid()) filters out duplicates, because the same user id can easily appear under two connectors and a repeated object ID should not be sent. I keep the setObjectId call inside the loop and pass it the shared list. Since it is the same reference every time, the final state holds everything. It still needs a check whether gracIdmRiskwoutNoservices is shared or built per connector. A test should submit an ECC modify and an SRM create for one identity and assert that two violations are produced, not one.